When no printer is ready (for example, its init has not been answered yet), a print request from the POS web page prints nothing, yet the page is still told the print succeeded. The page should learn that nothing printed so it can react. The WebView should also block mixed content instead of always allowing it, and tests should confirm both behaviours.

Today `PrinterUtil.print` returns nothing and silently skips printing when `printer` is null or `lineApi()` returns null. `JSBridge.handlePrint` then always sends `printComplete` with `success` true. I'll have `print` return whether anything printed and pass that value through as `success`. I'm keeping the rule that `printComplete` is sent only if `print()` doesn't throw. While in `PrinterUtil`, the type-2 table reuses one `TextStyle` across all four columns. Each `setAlign` probably mutates that shared object, so I'll build a fresh style per cell. In `WebViewBridge`, the injected fallback `callNative` calls itself, so I'll make it raise an `error` event instead. Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

In the activity test, I'll assert that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW` after setup. At the end of the print test, after the real print is checked against the PrinterX log, I'll clear the singleton's private `printer` field by reflection. That mimics an init that hasn't been answered. Then I'll assert that `callNative("print", json)` yields exactly the `_triggerEvent('printComplete', {"success":false})` script. The null-`lineApi` path should also return false, but this test only covers the missing printer.